The screens built on the shared activity base class disagree on what their lifecycle hooks are called. The same step appears as loadData, loadRules, setupData, dataObserver, initObservers, initViewObservable and similar, so screens read differently and overrides are easy to misplace. Every screen, including IntegralRewardActivity, should override one common, consistent set of hook names.

IntegralRewardActivity overrides loadData to start the order-list request with the R.id.gkltpqdims id, overrides listener with an empty body, and overrides dataObserver to watch viewModel.liveData.rankData, which makes moneyLayout visible. Its initView already uses the shared name. The other screens use different names for the same steps. ColorLabInvActivity uses loadRules and observeViewModel, IntegralRankingActivity uses setupData and initViews, and ColorLabUnfreezeActivity uses initViewObservable. Because Kotlin needs override to match the base exactly, the base contract and every subclass have to move to the same names together.

For this screen I'm settling on initData, initListeners and observeData. They match the names the sibling activities are switching to. I'm leaving the method bodies alone, so the request, its id and the observer behave as before. The comment in initView that names dataObserver also has to change, or it points to a method that no longer exists. Dialogs use a separate base, which probably has its own names such as observeViewModel, so I won't force those to match. I also need to check for any remaining callers of the old names. The key check is that the module compiles. A quick test should confirm the rank data still makes moneyLayout visible once it arrives.